The invite-direction text in the share-QR-code dialog is a plain TextView, so it cannot be given its text through a content setter like the app's other custom text widgets. The dialog needs a text view that accepts its text through such a setter, and its data binding must expose that type so the layout and callers compile.

Right now DialogUserShareQrcodeBindingImpl casts bindings[2] to android.widget.TextView and passes it to the base DialogUserShareQrcodeBinding constructor, which stores it in the tvInviteDirection field typed as TextView. I want that view to be a small AppCompatTextView subclass, app.widget.ContentTextView, whose setContentText simply assigns text. Once the layout declares that class, the generated binding code has to follow it. The cast in the impl, the field type and the constructor parameter in the base class all need to become ContentTextView, and the TextView import gives way to app.widget.ContentTextView in both files. If they drift apart the cast or the super call stops compiling.

I keep ContentTextView extending AppCompatTextView instead of wrapping a TextView. That way existing code that treats tvInviteDirection as a TextView keeps working, and only @JvmOverloads with a null default for attrs is needed. The layout XML probably still needs its tag switched to app.widget.ContentTextView, and any binding expression on that view should be checked. A test should inflate the dialog and assert that tvInviteDirection is a ContentTextView and that setContentText, including null, updates the displayed text.